In GroupMgrTM, the second parameter of getUsersThatWouldGetUninvitedFromProject and getActiveProjectsForGroupMember is misleadingly named (projectId and memberId), yet each method is about a group. Callers reading the interface get the argument meaning wrong. The declared names should describe what callers must actually pass.

Right now the interface declares getUsersThatWouldGetUninvitedFromProject(userId, projectId) and getActiveProjectsForGroupMember(userId, memberId), both returning their existing HashMap and Vector types and throwing WebCenterRemoteException. The same kind of mismatch between declared parameter names and actual meaning shows up across several related interfaces (GroupTM, UserTM, Approval, ListManagerTM, ComplexApprovalTM). So I'm treating this as a sweep to make the interface names match what the implementations expect. That is probably a group identifier in both methods, and I'll name it groupID. I still need to check it against the implementing classes before I commit to it.

Only parameter names change, so the signatures and the erasure stay the same. Implementations and callers compile unchanged, and nothing at runtime differs. Because the change is only a rename, no test can observe it. The real risk is callers that already pass a project ID or member ID because they trusted the old names. I want to look at the call sites and any implementations whose parameter names still differ, and align their javadoc as well.